The bank details screen has several statements that compute a value and then throw it away. The success paths of the add, edit, delete and list-refresh calls each call response.getData() and ignore the result, and onCreate calls getArguments() and drops it. They have no effect and mislead readers and static analysis. They should go, with no change in behaviour.

In FragmentBankDeatils, each web-service callback checks that the response is non-null and that its status equals "1". It then calls response.getData() as a bare statement before dismissing addBankDialog and calling Walletdataxecute(). The delete path only refreshes. The list refresh clears mAddBankInfoArrayList, calls getData() again, and then takes the list from response.getAddBankinfos(). The return value of getData() is never used anywhere. onCreate also calls getArguments() and ignores the result. These are probably leftovers from earlier edits, and they make readers wonder whether some side effect is intended. I am assuming getData() is a plain getter with no side effects. I still want to look at the response class to confirm that before deleting the calls. getArguments() on a fragment only returns the bundle, so dropping it is harmless.

I could store the results in locals or fields instead, but nothing would read them, so plain deletion is cleaner. In the list refresh the order of clear, reassignment and new adapter must stay as it is. The comment there depends on the old adapter sharing the cleared list. Other fragments get the same treatment for ignored calls, an unused EditText, and two unused imports. Nothing needs a new test. Existing behaviour should hold: status "1" dismisses the dialog and reloads, and any other status shows the message with the dialog still open.